When the screen list query fails, the service replaces every error with the generic 00502 code. Callers lose the specific code the business layer gave, and nothing is logged. Business errors should keep their own codes, and unexpected failures should be logged with the search parameters.

Right now getScreenList in ScreenServiceImpl has a single catch of Exception around screenBiz.getScreenList. A LecsException thrown on purpose by the biz layer is wrapped in a new LecsException with code 00502. Its own code is lost, and no log line is written for any failure. That makes the real cause hard to see both for the caller and in the logs.

I'll add a catch for LecsException before the generic one and rethrow it unchanged, so a biz code passes through. Anything else still becomes 00502. Before it is wrapped, I log screensearch.toString() if the parameter is not null, then the exception message with its stack trace through log.error. The null check is there because the search parameter could be missing. This probably assumes ScreenSearchParam has a useful toString, which is worth checking. A test should confirm two things. A LecsException with some code other than 00502 comes out with that same code. A RuntimeException from the biz comes out as 00502 and is logged.